When the app fetches the complete list of labs and writes it to the local cache, labs that the server no longer returns stay in the cache. They keep showing up offline with their old services and insurances. A full-list refresh should leave the cache holding exactly the labs in that list. Refreshing a single lab should still replace only that lab's own services and insurances.

The existing DAO test seeds one lab, L1, through insertFullLabs. It then rewrites L1 through insertFullLab with a new name, a TSH service and no insurances, and checks that getLabWithServices and getAllLabsWithServices return only the new data. That covers replacing one lab's children. It never covers a lab that drops out of a full list, so a stale row would go unnoticed. I suspect insertFullLabs only upserts and never prunes, but I still need to check the DAO query and change it if it keeps labs that are missing from the list. The pruning should happen in the same write as the upsert, so the cache is never half-updated.

In the test I seed L2 as a copy of L1 next to it, with no services or insurances of its own. After the single-lab rewrite, I call insertFullLabs again with only the re-read L1, its services and an empty insurance list. That matches what read already holds. The final assertion that getAllLabsWithServices equals just listOf(read) then proves three things: L2 is gone, L1 is intact, and its TSH service is untouched. I rename the test so it covers both the single-lab and the full-list path.